When I tap an image in the shop detail photo grid, the photo viewer opens with every image given the tapped thumbnail's screen position and size. The enter/exit animation for other photos starts or ends at the wrong thumbnail. Each photo should use its own thumbnail's rectangle.

Right now the click listener on each grid image builds one LocationBean per entry in mData. Inside the loop it always calls image.getLocationOnScreen and image.getWidth/getHeight, so every bean holds the tapped view's rectangle. The Photo activity then animates any page from that one spot instead of from its own thumbnail. The fix is to look up the holder for each index with findViewHolderForAdapterPosition(i) on the RecyclerView that is itemView's parent, and measure that holder's image.

A RecyclerView only keeps holders for items it currently has bound. So for an index that is scrolled out of the grid, the lookup returns null. In that case I fall back to the tapped image. This keeps the list the same length as mData and never yields an empty rectangle. That is the same behavior as today for those entries.

I am assuming itemView's parent is the RecyclerView at click time. That should hold, because the view was just tapped, but the cast still needs a look.

A test should pin down three things. Visible items get distinct coordinates that match their own views. Off-screen items get the tapped view's rectangle. The list size still equals mData.size().